On Android 6.0 and later, tapping the phone row in the customer service dialog never places a call. The dialog asks for the call permission, but the call still doesn't happen even when the user grants it. The dialog should stay up while the permission is being asked for. Once the user answers, the call should be placed if calling is allowed, and the dialog should close. Older versions, and the case where no number is set, should keep working.

Right now `onClick` only returns early for the withdraw row. Every other id, `ll_phone` included, falls through to `dismiss()`. On API 23 and up, `callPhone` only calls `requestPermissions` with request code 100. The call itself is meant to be made in `onRequestPermissionsResult`. Because `dismiss()` runs straight after the request, the fragment is probably already removed when the result comes back, so the result never reaches it and the call is never made. I don't want to drop dismissal from the phone path, and I don't want to dismiss from some other place. The cleaner fix copies what `withdrawDeposit` already does: the phone branch returns early and `callPhone` dismisses the dialog itself. When the permission is requested it returns without dismissing. On the empty-number toast path and the pre-23 direct `ACTION_CALL` path it dismisses after acting. `onRequestPermissionsResult` then dismisses after its grant check, so a denial closes the dialog too and doesn't leave it hanging.

I'll update the comments in `onClick` and `callPhone` so they say that both early-returning methods own their dismissal, and why the dialog must stay added. A Robolectric test should click `ll_phone` and assert that the last permission request was exactly `CALL_PHONE`. It should then grant the permission and pass the result through the activity's `onRequestPermissionsResult`. Finally it should check that an `ACTION_CALL` intent with "tel:4000000000" was started and that the dialog's fragment tag no longer resolves.